When a client asks to watch a game that does not exist, or the other side goes away, the server leaves the connection open and the client hangs waiting. The error reply to an unknown command also does not always reach the client. Concurrent sessions can race on the shared forbidden-prefix check. Connections should end cleanly and replies arrive.

Right now, when peekCommand returns null, the session logs "Andere Seite ist Tot" and returns, but leaves the socket open. The watch path does the same after it sends "ERROR " plus errorMessage1019. A client reading after that error never sees end-of-stream. I will call closeSocket() in both places, so a test can send WATCH for an unknown game with a NAME line, read the ERROR 1019 line, and then get null. The unknown-command reply goes out through write with a literal "\n". Write probably does not trigger the auto-flush that println does on whatever createWriter returns, so the line can sit in the buffer. I will switch to println with the same text.

checkForbidden is static and fills the shared forbiddenPrefixes Vector the first time it runs. Two sessions calling it at once can both see null and build the list at the same time. I will make the method synchronized instead of adding more locking inside. The sibling handlers get some of the same fixes: MessageHandler disconnects in both places and makes pruefeString synchronized, and ClientHandler closes the socket after the watch error.